In the voice pop-up window, the rotating icon always starts spinning when playback is toggled, even when the toggle pauses audio or video. The icon should spin only while something is playing and stop when playback is paused, so it correctly reflects the play state.

Right now, in the toggle handler for both type 1 (voicePlayer) and type 2 (videoPlayer), I toggle playback and then unconditionally call iconButton.startRotate(). Toggling from playing to paused therefore leaves the icon spinning. The cause is that the rotation call never looks at which state we land in. I'm taking stopView to be checked while playing, so its checked state is the thing to branch on. I'd rather have one small helper that starts or stops rotation based on stopView.isChecked() than repeat that branch in both type paths.

This only works if stopView's checked state has already been updated by the time the helper runs. That is, voicePlayer.toggle() and togglePlay() have to update stopView first, and I still need to look at those call paths and the stopView listener. If stopView flips later, the icon would end up out of step. A test should toggle twice for each type and check that the icon rotates after the first toggle and stops after the second.